The support chat screen still reaches its helpers in the old static style. It calls `Contexts.tryOpen(context, …)`, `openUrl(context, …)` and `copyToClipboard(context, …)`, and it takes the email intent from `com.zendeno.common.utils`. The shared helpers have moved to Context extension functions and a relocated intent utility, and other fragments are moving to them too. This screen should use the same helpers so it compiles and behaves as before for web chat links, long-press copy and the feedback email. The injected FAQ state holder should also not be exposed outside the module.

Right now `SupportChatFragment` does three things through static-style calls that take a `Context` as their first argument. The WebChat contact type opens a link with `openUrl(context, Uri.parse(contactMethod))`. A long press on a contact item copies it with `copyToClipboard(context, context.getString(R.string.contact_header), contactMethod)`. The feedback email goes through `Contexts.tryOpen(context, getEmailIntent(...))`. Those helpers are being reshaped into extensions on `Context`, and the email builder now lives in `IntentUtils` as `createEmailIntent`. The neighbouring fragments have already moved: `TroubleConnectingFragment` uses `app.util.copyToClipboard` and aliases `IntentUtils.dialIntent`, and the SydaTix permission fragments use the `tryOpen` and `appSettingsIntent` extensions. This fragment needs to follow.

I'll import `com.melsanor.apputils.common.ui.tryOpen` and `app.util.copyToClipboard`, then rewrite each call as `context.openUrl(...)`, `context.copyToClipboard(...)` and `context.tryOpen(...)`. For the email intent I'll import `app.core.IntentUtils.createEmailIntent as getEmailIntent`. The alias keeps the call site's name and argument order, so the only change there is the receiver. `TroubleConnectingFragment` handles `dialIntent` the same way, which keeps the style consistent. The `openUrl` import path stays `com.zendeno.common.utils.openUrl`. I'm assuming it is now an extension at that path, and that still needs checking. I also need to confirm that `createEmailIntent` takes the same parameters in the same order as the old `getEmailIntent`.

On edge cases, I need to check what `context` resolves to in these handlers. The permission fragments switched to `requireContext()`, but the code here reads `context.getString(...)` directly, so it is probably a non-null local or a parameter. If it turns out to be a nullable property, the extension calls would need a safe call or `requireContext()`. `tryOpen` should keep its behaviour of failing quietly when nothing can handle the intent. The analytics log runs before the open call and is untouched.

Separately, I'll make `faqArticleListStateHolder` `internal`, because the state holder type is probably module-internal and a public `lateinit` would leak it. Hilt field injection works with internal fields. For testing, I'd check that the WebChat click fires a view intent with the parsed URI, that a long press puts `contactMethod` on the clipboard under the contact header label, and that the feedback email intent still carries the support address and title.